The payment barcode popup loads its barcode image through classes named pp and pq, with calls like pq.a().a(...). Nobody can tell what these do. The popup should go through the project's readable image-loading and display-options API, the same way the other payment views do, so it is easy to maintain.

Right now PaymentBarcodePopupWindow keeps a final pp imageOptions and shows the barcode with pq.a().a(url, barcodeImage, imageOptions). The names say nothing about what they are. From how they are used, pp is probably the display options and pq a singleton image loader. The project now has DisplayOptions and ImageLoader, which getInstance().displayImage(uri, view, options) exposes, and PaymentBilateralView is being moved to them as well. So this popup should switch the field type and the call in loadBarcode and change the imports to match. Anything outside the lines I touch stays as it is.

Before switching, I still need to check that ImageOptionsFactory, which probably builds imageOptions in the constructor, returns a DisplayOptions and not a pp. Otherwise the final field assignment won't compile. Behaviour is mostly unchanged, with one difference. displayImage passes the url through ApkDownloader.toServer, so an http(s) barcode url may go to a different server when "wed2b.server" is set. A test should check that loadBarcode puts the url's image into barcodeImage with the configured options.